When the device runs low on memory, the engine's result cache keeps everything it holds, so the app gives nothing back and risks being killed. The memory daemon that starts in onResume already notices low memory, but the cache does not act on it. When memory runs low, the cache should let go of about half of what it holds in RAM and in textures, dropping its cheapest entries first. Separately, there is no test showing that destroying the activity on an OpenGL ES 2 device releases the renderer's compiled shader programs, and that should be covered too.

Right now ModalCache.setScale only stores the requested scale in a private field, and as far as I can tell nothing reads it, so a low-memory signal changes nothing about what the cache holds. ShaderEngine creates resources as a MemoryHandler and memoryMonitor as a ModalCache, but never adds the cache to the handler's listeners. Whatever the handler sends out when memory gets tight probably never reaches the cache at all. Both gaps have to be closed for the daemon's sampling to lead to any eviction.

I'll have setScale act at once rather than keep a scale for later stores to honour. Applying it lazily would free nothing until new values arrived, which is the wrong moment under memory pressure. I'll drop the field. For each of RamModality.instance and TextureType.INSTANCE, I'll work out a target of current usage times (1 − forcedScale). Then I'll walk entriesWith(modality) sorted by cost and evict until usage is no longer above that target, so the cheapest values go first. Sorting gives a separate list, so evicting during the walk should not disturb it, though I want to confirm that entriesWith returns a fresh collection. The method must be @Synchronized like the others that touch usage and count. If a modality holds nothing, the target is zero and no entry is evicted. The usage map is read as Long, so I'll cast each time I re-check inside the loop. After that, registering memoryMonitor in resources.listeners right after it is built is the only wiring left.

The test for low memory uses Robolectric's ActivityManager shadow. It sets a 4 GiB MemoryInfo, starts the activity, and stores two cheap Values into engineModel.memoryMonitor with RamModality.INSTANCE. Then it flips lowMemory to true and waits until count falls below what it was. It only asserts a drop and does not check exactly half, because the daemon samples on its own schedule.

The second test sets reqGlEsVersion to 0x20000 before setup. It then idles the main looper until the renderer queue's programs list is non-empty, and after pause, stop and destroy it asserts that the list is empty. It pins the existing release of the EGL context on destroy, and the new imports for ActivityManager, ConfigurationInfo, RamModality and Value support both tests.